Three problems show up in the main screen's activity. Assets are copied to a hard-coded "/storage/emulated/0/onehit/" path, which breaks on devices or users whose external storage lives elsewhere. After the activity is recreated from saved state, only the visible tab's fragment gets reattached to its field. The other restored fragments are hidden but forgotten, so switching tabs can add duplicates on top of them. Finally, the static reference to the activity stays set after it is destroyed, which keeps a dead activity reachable. All three should behave correctly.

The asset copy runs in a background thread and passes a literal "/storage/emulated/0/onehit/" to AssetsUtils.copyAssets. That path only holds for the primary user on typical devices. Environment.getExternalStorageDirectory().getAbsolutePath() resolves the same root portably. So I build the target as that path plus "/onehit/", which keeps the directory name and trailing slash the copy code probably expects. That needs an import of android.os.Environment. Whatever else reads files from this location, perhaps in other classes, probably still uses the literal path, and I should check it so both sides agree.

recoverFragment hides every restored fragment. It then matches on type together with a comparison of mCurrentFrgt to that class's simple name, and both checks live in one condition. When the name doesn't match, nothing is stored. For example, if the sect tab was current, practiceFragment and myFragment stay null even though their instances still exist in the FragmentManager and are hidden. Later tab switching probably sees a null field, creates a fresh fragment and adds it, leaving the old hidden one orphaned.

The fix is to split the condition. The instanceof branch always assigns the field (practiceFragment, sectFragment, myFragment). The inner name check only decides whether to show the fragment and set mCurrentItem. The hide still happens first, unchanged. I could instead look fragments up by tag wherever they are needed, but that would mean touching the switching logic. Keeping the current branch shape is the smaller fix. I'll also update the doc comment so it says every fragment is stored and only the current one is shown.

In onDestroy, I clear the static mainActivity only if it still points at this instance. During recreation, the new activity may already have assigned itself before the old one's onDestroy runs, and an unconditional null would wipe the live reference. Code that reads mainActivity now needs to handle null, which I should check.

A test should recreate the activity with each tab current. It should assert that all three fields are non-null, that only the matching fragment is visible, and that switching tabs does not grow the FragmentManager's fragment count. It should also confirm that after recreation mainActivity refers to the new instance.